AppLog, despite its name, mixes hand-rolled safe-parcel writing, thin argument-check wrappers and the drawer's go-home action under the misleading name "record". Callers should use the library helpers directly, and AppLog should only hold the home action, under a clear name.

Right now StringPairParcel.writeToParcel goes through AppLog. AppLog.beginObjectHeader writes its own header: 0xFFFF0000 OR'd with the id 20293 that is passed in, then a zero placeholder, and it returns the data position. The string writes and finishObjectHeader just forward to SafeParcelWriter, and checkNotNull and checkArgument just forward to Preconditions. So the only real logic is that hand-built header. Calling SafeParcelWriter.beginObjectHeader(parcel) instead lets the library own the header format. That is cleaner than keeping a wrapper that repeats a magic number. I still need to check that the library's header matches what the reader expects, probably the same object header id.

Once the parcel helpers and the check helpers are gone, AppLog only has the drawer method. I am renaming record to something that says it opens HomeActivity with my_boolean_key set to true. That means updating GoHomeClickListener, HomeScanClickListener and the comment in HomeScanClickListener. VisionProcessorBase needs to import Preconditions and call it directly, and the messages must stay word for word. A test should write StringPairParcel to a Parcel and read it back through the matching reader, with field ids 2 and 3, and check that both strings survive, including null values.